In the sports statistics screen, the raw "sportstype" intent extra lives in a local variable called `mm`. That name says nothing about what it holds, and readers have to trace it back to see that it is the unparsed type string. The same string is forwarded to two child screens. The value should carry a name that says what it is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now `onCreate`-style setup reads "sportstype" into a final local `mm` and parses it into the int field `type` with `Integer.parseInt`. That throws NumberFormatException if the extra is missing or not numeric. The raw string is also captured by two anonymous click listeners. The record button's listener passes it to MySportsActivity, and the other listener passes it to SportsTrainActivity under the key "sportstype". The existing comments point out that the string, not the parsed int, is what gets forwarded. The problem is readability only: `mm` hides that this is the type string. So I am renaming it to `sportstype`, to match the extra key and the neighbouring `sportsname`/`sportscontent` fields.

I am deliberately not switching the children over to the parsed `type` or to an int extra. The receivers probably read the value with getStringExtra, so changing the extra's type would break them silently. The rename must reach every use, meaning the parse and both captures, and the comments that mention `mm` need updating too. Because it stays a final local, capture in the listeners still works. A test should confirm that both child intents still carry the identical "sportstype" string and that `type` still parses from it. The related renames elsewhere, such as `gets`/`sets` becoming `getValue`/`setValue`, need their callers checked separately.